In GenCCode, the total element count of a multi-dimensional array is computed in two places with the same copied loop: once when sizing a structure array and once when generating field data. The copies can drift apart if one is changed without the other. The count should be computed one way so both paths stay consistent. Generated output must not change.

Right now the structure-array path sets repete to 1 and then multiplies in getIntValue of each Token image in sizes. In the field-data branch of genFldData, the non-structure case does the same thing into a local count before looping j from 0 to count. The two loops match exactly, so any fix to how dimensions are multiplied, for example a change to how a dimension token is parsed, would have to be made twice. I plan to move the loop into one private static helper that takes the sizes Vector and returns the product. Both call sites then just assign its result.

Behaviour has to stay the same. An empty sizes vector still gives 1, although the first call site only runs when sizes has at least one entry. Multiplication order and the use of getIntValue do not change. A test should check that arrays with one, two and three dimensions produce the same repeat count and the same number of generated field entries as before, and that scalar fields are unaffected.